SelectionDrawLambda and its sibling callback classes are still typed against the local function base and interface, `b6.h_2` and `a6.c_2`, and expose their body through the method `Y`. They should be ordinary Kotlin one-argument functions, so they can be passed wherever a standard `Function1` is expected and called through `invoke`.

SelectionDrawLambda holds `mirror`, `direction` and `isStartHandle`. Its `Y` casts its argument to `h0_2`, null-checks it as `$this$onDrawWithContent`, and calls `drawScope.b()` before drawing. The trouble is the class's type, not its drawing logic. Because it extends `b6.h_2` and implements `a6.c_2`, anything that expects a standard Kotlin `Function1` cannot take it directly, and callers must know about the custom `Y`.

I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and rename `Y` to `invoke` without touching the body. I am not adding a bridge `Y` on top, because keeping two entry points would only drag out the move. I am also not porting this class alone. Sibling callbacks move the same way, and fields and casts typed as `a6.c_2` become `Function1`, such as the cached value passed to `androidx.compose.ui.draw.a_2.e` in SelectionColorsModifier. A test should check that an instance is a `Function1` and that `invoke` on a draw scope still calls `b()` first.